Nothing tests LCIMPublicPublishHelper, the helper the app uses to send each message kind outside a chat screen: text, forwarded content, friend request, local and remote images, video, location, chat records, third-party share, group invite, contact sync, red packet and system notice. If one of these breaks, a real user on another phone gets nothing or gets the wrong message type, and nobody finds out until release. The wanted outcome is a test that sends every kind from the signed-in user to a second user. It should check that each arrives as the right type with the right sender and receiver, and that the listener reports completion where it should.

The test class can already open clients, make a conversation between two of them and read what one receives. An earlier test in it reads `getAttrs` by reflection and checks the sender `id` and a `UUID`. That covers the raw message types. It does not cover the app's public helper, which builds attrs from a conversation id, a receiver id, name, avatar and chat type, and then sends through the kit's client. The helper only works for the signed-in user, so the sender has to be that user: `pubA`, saved through `SharedpreferenceManager` and opened with `viaKit = true`. `pubB` gets cached as a friend in `LCChatProfileCacheHelp` with the conversation id.

Both clients run in one JVM, and that causes trouble. The app's `LCIMMessageHandler` closes any client other than the signed-in one, so `pubB` would be closed before it could read anything. I don't want to change app behaviour for a test. Instead I take the handler out of the SDK's registry for the length of the test. I reach the static `messageHandlerRepository` in `AVIMMessageManager` by reflection, remove the `LCIMMessageHandler` instances that are registered for `AVIMTypedMessage`, and put them back in a `finally` so later tests still see the app's handler.

The image case has to come first, because it needs a real upload. I write a small PNG with ImageIO to a temp file and send it with `publishImgLocalMsg`. Then I check that the bytes at the received `fileUrl` match the file. After that I reuse that URL for `publishImgFileMsg` and for both the video and the thumbnail in `publishVideoMsg`, so those cases don't need their own uploads. The forward case needs a `ChatItemViewModel` row. I build it from the cached user, which I fetch through `queryUser`, and pair it with a text `TransferContentViewModel`. The group invite needs a `GroupModel` whose `groupChatId` is the conversation, so `pubB` receives it.

For every other kind I send one message, read the next one for `pubB`, and check three things: the class is exactly the expected one, attrs `id` is `pubA`, and `receiveId` is `pubB`. The listener throws on error. Completions go into a queue. The friend request takes no listener, but the local image send also reports, so I should poll exactly as many completions as there are kinds in the list, each with a timeout, and none should be missing.

The eight custom message classes (system, red packet, third share, chat records, sync contacts, invite, touch, game) each copy the same `_lctext`/`_lcattrs` fields and accessors. I'm moving those into one abstract base that extends `AVIMTypedMessage`. Each class keeps only its `@AVIMMessageType` number. The risk is that the SDK might read `@AVIMMessageField` only on the concrete class and not on inherited fields. I expect it walks superclasses, but that still needs a check. This test is the check: if inherited fields aren't serialized, `getAttrs` comes back without `id` on the receiving side and the assertions fail.

What the test has to pin down: every public send path reaches another client as the intended SDK or custom type, with the sender and receiver in attrs. It also has to pin down that completion reporting holds for all sends except the friend request, and that the uploaded image arrives byte for byte.